The helper singleton that fragments use for popup menus, context menus and confirmation dialogs is named ContextMenuHelper. That name no longer fits: it also builds yes/no confirmation dialogs, such as the delete-contact prompt, the report and unfollow prompts, and the guest book delete confirmations. The helper should be renamed to DialogManager, and every caller should use the new name. That includes the contact list, stranger profile, share location, guest book and thread settings screens. Behaviour must not change: the same menus and dialogs appear, with the same listeners and ids, and popups are still dismissed on stop and on configuration change.

Right now ContactListFragment gets ContextMenuHelper.getInstance() in several places. It uses it in showMoreMenu to open a popup anchored on moreButton, and in onStop and onConfigurationChanged to call dismissMenuPopup. It uses showMenu in the long-press path, for a Contact whose contactId is not null. It uses showDialog for the delete confirmation with request id 129. The class name describes only part of what it does, because it is just as much the app's dialog factory. I'm renaming it to DialogManager rather than splitting dialogs into a second helper. A split would mean deciding which methods go where and touching the call sites twice, while a rename keeps every signature as it is.

Since it's a pure rename, each call site only needs its import and its receiver changed. The arguments and ordering stay the same. That covers the activity, the title or content strings, the positive and negative labels, contactListener, the phoneNumber payload and id 129 here. It also covers the ids 207, 208, 136, 137 and 225 used in other fragments. The same swap has to happen in StrangerProfileFragment, ShareLocationFragment, GuestBookFragment and ThreadSettingFragment. The helper class itself and any remaining references in files I haven't gone through yet still need a search for the old name. One leftover import would break the build, so I'll grep for ContextMenuHelper across the project before I'm done.

The only thing worth checking is that getInstance keeps returning one shared singleton. dismissMenuPopup in onStop and onConfigurationChanged relies on it being the same instance that showed the popup. A test should open the more-menu popup, stop the fragment and assert that the popup is gone. It should also trigger the delete-contact dialog and confirm that the listener receives id 129 with the phone number.